The generated Java for the NgwbRec record class carries a lot of redundant casts. Calls that already return a String, such as `NGWB_BEM2.toString()` and `NGWB_BEM3.toString()`, get a `(java.lang.String)` cast in front. String literals passed to `Factory.getStrLiteral` are wrapped as `(String) ("...")`. This is noise: it trips IDE and compiler lint warnings and makes the debug sources harder to read when stepping through them. I want these useless casts gone so the file reads cleanly. Behaviour must not change in any way, including return values, literal contents, debugger gating and line markers.

Right now the getters for BEM2 and BEM3 assign `RET_VAL` from `NGWB_BEM2.toString()` and `NGWB_BEM3.toString()` behind an explicit `(java.lang.String)` cast. `toString()` already has a String return type, so the cast does nothing. The MOVE and STRING statements in the MOB_REICHWEITE setter and getter and in the UNTERTITEL getter show the same pattern. Each literal like "getNgwbMobReichweite" or "Number Too Large. Field " is passed as `(String) ("...")`, which adds a cast and a pair of parentheses around something that is already a String.

These casts probably exist because the emitted code was written to cope with arbitrary expressions. For constant literals and `toString()` results they have no effect. Lint tools flag every one of them, and in a file this size that buries warnings that matter. The same cleanup is happening across the sibling record and file classes: stray double semicolons after field declarations, `(long)` casts on long literals, and single-use locals such as `labelNumber` and `rsCode` that can be inlined. I treat this file as one part of that sweep.

I simply drop the cast and keep the call, because the call itself is correct. Another option would be to keep the casts and suppress the warnings with an annotation. I reject it: it hides the noise instead of removing it, and it could also hide real unnecessary-cast warnings later. Caching the literals in constants is another possibility. It would change how `getStrLiteral` gets invoked and goes beyond a purely cosmetic edit, so I leave the factory calls exactly as they are.

The edge cases are about overload resolution and literal content. Stripping `(String)` from a literal argument leaves a String, so `getStrLiteral` resolves to the same overload as before. I need to confirm that no overload takes Object or CharSequence in a way that would change which one gets picked; with a String argument the most specific match stays the same. The literal text has to survive byte for byte, including the leading and trailing spaces in " [NGWB_MOB_REICHWEITE] " and "Max Number [9999] ", because EXCEPTION_MESSAGE is built by concatenating these pieces. The `stringByte` call keeps its six-element operand array, its six nulls and its six `false` flags, so the counts still line up.

I don't touch the `Debugger.statementExt` guards, the `// #line` markers or the trailing `// #1453`-style comments. Stepping and source mapping depend on them, and this change only rewrites expressions inside the guarded blocks. The explanatory comment above the BEM3 return, saying the value comes from the whole 80-character slice as read when the statement runs, stays true because the same `toString()` call still produces the value.

For tests, I want a check that `getNgwbBem2` and `getNgwbBem3` return the same strings as before for a known record buffer. I also want a check that `setNgwbMobReichweite` with an oversized value produces the same exception message text, with the "Number Too Large. Field " prefix and the trailing "]". Finally, with a trace enabled, TRACE_METHOD should still receive the method name literals. A compile with unnecessary-cast warnings enabled should report none of these sites afterwards.